The payment result events on the RxBus use generic holder names, StringHolder and CounterHolder. Their names say nothing about payments, so subscribers like the parking lot and travel ticket pages are hard to read. The events should carry names that say what they mean, with no change in behaviour.

In AlipayRunnable, a StringHolder is posted on the RxBus when Alipay answers. Its value is "0" when resultStatus is "9000" and "1" otherwise. On success the runnable also opens the pay success page. BusinessPayFragment posts the same type for a balance payment and for onPayFailed. It also rebroadcasts a CounterHolder WeChat result as a StringHolder. ParkingLotFragment and TravelTicketFragment filter with ofType on these classes. The bus works by class type, so the class name is in effect the event's identity. A generic holder name hides that.

I am renaming the classes to PayResultEvent and WxPayResultEvent. Adding new event classes next to the old ones would leave two types, and a listener on one would miss posts of the other. Every publisher and every ofType subscriber has to switch in the same step. Any one left on the old name would compile against a missing class, or it would silently stop receiving events.

The "0"/"1" values stay as they are. Value still starts as null, and readers must still handle that. A check should confirm that each Alipay, balance and WeChat outcome still reaches ParkingLotFragment's orderPayResult call with the same argument. The class's doc comment still calls it a string holder and needs a look.